The event-bus channel names for brand selection and sort type are typed as bare strings in every place that posts or listens, including the shops screen. A misspelled name in one place would quietly break the link between the popups and the shop list. The names should be defined once and shared.

Today ShopsFragment subscribes to LiveEventBus with the literals "brand_name" and "sortType". When a brand comes in, it stores it on the view model, reloads the shop list and highlights the brand label. When a sort type comes in, it filters the list. The other end repeats the same literals: BrandPopup, the brand and header delegates, and FilterPopup. Nothing ties the two ends together, so a typo or rename on one end fails silently and the fragment just stops reacting. I'll add a shared EventBusKeys object in the utils package. It will hold BRAND_NAME and SORT_TYPE, plus LOGIN_SUCCESS and CHANGE_CITY for the other channels, and I'll switch every call site to it.

The constants have to keep the exact values the literals had. Otherwise events already in flight, or a site I miss, would fall onto a different channel. Before finishing I need to search the project for any remaining literal channel names, since other files change too. Behaviour in this fragment does not change. A test should check that a post on each key still reaches the observer: the brand reloads the list, and sort 0 versus non-zero applies the matching filter.